Magic values are scattered through the utility and view code. These include the 480×800 reference resolution used for scaling, the "PF_TAG" log tag, the "wishpaper" preferences file name, and bare integers passed as bitmap cache groups. Each should be defined once and referenced by name, so that changing one cannot leave the others out of sync.

Right now the screen-setup method in PFUtil declares local finals W = 480 and H = 800 and divides the real screen size by them to get wfactor and hfactor. The channel-lookup catch blocks log under a literal "PF_TAG". PFBitmap repeats the same tag literal. PFXmlUtil hardcodes "wishpaper" in every getter and putter. MainView and PFFrame pass 1 and 3 as cache-group numbers without saying what those groups are.

I'll move these into shared constants: ReferenceW/ReferenceH and PF_TAG on Constant (alongside wfactor), SHARED_PREFERENCES in the same class, and MAIN_GROUP/GAME_GROUP on PFCacheBitmap. I'm not keeping per-class locals, because that just relocates the duplication. The values must stay the same (480, 800, "PF_TAG", "wishpaper", and groups 1 and 3). Otherwise scaling shifts, stored preferences go unread, or group releases miss bitmaps. PFXmlUtil needs a new import of Constant. I can't easily unit-test this. The wfactor/hfactor comment example of 1.5 and 1.6 at 1280×720 should still hold, and existing saved preferences should still load.